When a signed-in user opens their profile for editing and picks a phone number from the system's phone-number hint, the number should flow through to verification. The mobile field should show the ten-digit number without the "+91" prefix, the verify-number button should appear, and tapping it should send an OTP and open the OTP sheet. Nothing currently pins this path end to end, so a break here could go unnoticed, leaving users unable to add a verified number.

`LibLoginUserDataActivity`, opened with `isOpenEditProfile`, first loads the saved metadata. I wait until "Class 11" appears in the class field so I know the screen has settled. Tapping `login_select_second` should launch the phone hint as an intent-sender request. The picked number comes back through the activity result registry with a `phone_number` extra. The picker returns "+919876543210", but the field and the OTP request both work on "9876543210". That means the country prefix has to be stripped somewhere on the way in. I also suspect the verify button's visibility is tied to the field's text changing, which is the part most likely to go wrong when the value is set from a result rather than typed. The production side of the hint handling and the verify button still needs a look to confirm where the prefix is stripped and what reveals the button.

Driving this through a test is better than checking a helper on its own. It goes through the real request code via `getLastIntentSenderRequest`, and `dispatchResult` with `RESULT_OK`, so the registration and the callback are exercised together. The test should pin four things. The field shows "9876543210". `lib_login_cv_profile_verify_number` is shown. Clicking it records an OTP request keyed by that exact number. The latest dialog is showing and contains `otp_view`. I need `Activity` for the result code and `View` for the verify button.